In search's More section, the hide-watched switch is only a bare clickable node that shows as selected. It has no switch appearance, ignores its colours, and may not be findable as a "Switch". It should be the app's real switch, so users can turn hide-watched on and off there.

Right now SwitchComponents.toggle builds its own node. It takes the modifier, or an empty one when the modifier is null, and treats enabled as true when bit 8 is set. It wraps that in ClickModifiers.clickable so a tap calls onCheckedChange(!checked), and it sets LayoutNode.SET_SELECTED from checked. The colors argument is never used. Whatever description or look the project's real switch gives is probably missing here, and that is most likely why the More section's switch cannot be found or styled the way other switches are. Rather than copy more of the switch's behaviour into this function, I will hand everything to Switches.toggle. I pass changed and defaults straight through, so that function has to read the same mask bits for the modifier and enabled; I still need to check that. The callback is wrapped in a Mapper that casts the value to Boolean. The modifier is cast to Modifier2? and colors to SwitchColors?, so null still means "use the default".

A search test should pin this down. Search "matrix", open More, and find the control by its "Switch" description. It starts unselected, a click turns it on, and More counts 1. Adding English gives "No results" with More 2. Then turn the switch off again, and The Matrix comes back with More 1.